The model classes build their equals, hashCode and toString with helpers whose names (org.b.a.a.a.a_2, b_2, d and methods all called a or c) are unclear. That makes them hard to read, review and maintain. These methods should use a well-known, clearly named library with the same field-based behaviour.

In ParkingOffer, equals compares title and content through a builder a_2, and hashCode feeds the same two fields into b_2. The meaning of each call is unclear because every method is named a. toString delegates to d.c(this), which appears to print the object reflectively. I want the same semantics expressed through Apache Commons Lang3. EqualsBuilder with append and isEquals replaces the equals chain. HashCodeBuilder with append and toHashCode replaces the hash chain. ToStringBuilder.reflectionToString replaces d.c. The field set and order must stay title then content, so that equals and hashCode still agree.

The sibling models get the same treatment: EventGroup, ChildEventGroup, Event_, EventDetail (including error_code), ParkingFee and Fee. No org.b.a.a.a import should remain anywhere. The build probably needs commons-lang3 declared as a dependency, which I still need to check. Tests should pin down the following: two offers with equal title and content, including null fields, are equal and hash alike. A differing field breaks equality. toString includes the field values.